Copying an HP Latex barcode mark doesn't produce a faithful copy. The copy gets a freshly generated barcode message instead of the original's, and it loses any width set on the original. Duplicated marks must encode the same barcode at the same size as their source.

Right now the copy constructor of HPLatexBarcodeMark delegates to this(barcode.zoom, barcode.flip). That constructor calls generateBarcodeMessage(flip), so a mark built with a custom message text loses it in the copy. Nothing carries over BARCODE_SIZE_ADJUSTED either, so a width set via setWidth disappears. There is also a quieter problem: neither the two-argument nor the three-argument constructor ever assigns this.zoom, so barcode.zoom is probably never the caller's value. Both constructors should store zoom.

I won't delegate to the three-argument constructor. generateBarcodeMessage(flip, messagetxt) probably transforms its input, so feeding it an already generated message risks altering it a second time. Instead the copy constructor will take zoom, flip and message directly from the source. It will build its own HPLatexBarcodeCreator, set the copied message on it, and copy the adjusted size with setSize. The test should create a mark with an explicit message, set the width to 30000, and copy it. It should then assert that the messages match and that the copy's size is 30000 by 700.